Opening a category search from a category shows the wrong data. The screen receives the serialized category list as its title and the converted name as its JSON payload. The search screen should get the right title and category data. The nearby-search launch should use the same extra keys that its activity reads.

Right now getSearchCategoryActivityIntent puts the Gson JSON of categories under the literal "key_title" and the result of nameConverted() under "key_json". The values are swapped. SearchCategoryActivity probably tries to parse the name as JSON and shows raw JSON as its title. The root cause is that the keys are hand-typed string literals, so nothing ties them to what the receiving activity reads. getSearchNearbyActivityIntent has the same weakness with its literal "key_json". I could just swap the two values and keep the literals. Instead, I'll refer to key constants on the target activities: SearchCategoryActivity.KEY_JSON and KEY_TITLE, and SearchNearbyActivity.KEY_JSON_CAT.

I still need to confirm that those constants exist on the activities. I also need to check that their onCreate reads extras with the same constants. If the nearby constant's string value differs from "key_json", every reader has to move with it. A test should build each intent and assert that the JSON extra deserializes back to the category data and that the title extra equals nameConverted().